Two theme types have names that say nothing about what they hold. `AppTheme2` carries the app's colour palette: primary, dim, border, highlight, text, muted and faint. `ThemeState` is the value that composables read from the local typography and theme providers, with its `typography` and `colors`. Readers of the shelf, volume, setup and player screens keep having to look up which one is which. Both types should get clear, descriptive names everywhere they are used. What is drawn on screen must not change.

In `ShelfContent2`, the field `shelfData` is typed as `AppTheme2`. Every variant of the content function copies it into a local `theme` and reads colours such as `theme.primary` from it. The loading caption takes its style from `composer.consume(LocalTypography.LOCAL)`, cast to `ThemeState`, and then reads `.typography.caption`. The other screens follow the same pattern. `VolumeSliderContent`, `SetupScreenContent` and `ScreenContent` all hold an `AppTheme2` for colours and cast consumed locals to `ThemeState` for typography or colour schemes. Neither name shows that one is a colour palette and the other is a bundle of Material theme values, and the trailing "2" adds nothing.

I am renaming `AppTheme2` to `ThemeColors` and `ThemeState` to `MaterialThemeValues`. I am not adding comments or wrapper types, because that would leave the misleading names at every cast site. This is a pure rename. Field names such as `shelfData`, `theme` and `appTheme2`, the composition-local keys, and all the colour and typography fields read stay as they are. The aim is a small, reviewable change that touches only types. Renaming the fields can come later if anyone wants it.

Beyond the call sites, the two class declarations themselves need renaming, along with any provider that builds these objects. Other screens I have not touched yet probably use the same types too. I will search for any leftover reference, including casts inside lambdas and switch variants like `ShelfContent2`'s default branch. The check is that the project compiles with no remaining occurrences of the old names, and that screenshot or UI tests of the shelf, volume, setup and player screens render exactly as before.